Several composable wrappers, among them ActionDispatcher, store and pass their modifier argument under the vague type ContextElement2, even though the value is a Compose Modifier. This obscures intent and makes the code harder to read. The wrappers should declare it as androidx.compose.ui.Modifier, so it reads as what it is.

ActionDispatcher is a Function2 that captures a target and a kind byte; its constructor also takes a count but does not keep it. On invoke it reads kind, takes the Composer from the first argument, and passes target on as actionRipped. Target is typed ContextElement2, yet it is used as a modifier. Elsewhere, AppUtils3 takes ContextElement2.Companion as a ModifierCompanion and feeds it into a method that produces a Modifier. So ContextElement2 seems to be a poorly named alias for Modifier. I want to replace it with the real type rather than keep the alias or add casts at each use site.

This has to be done across every holder in one pass: ScheduledAction, TaskRunner, RenderFunction, CheckedRenderer, ComposableInvoker, DispatchLambda, StyledTextConfig and others. Otherwise constructor calls and the casts of stored Objects will not line up. The files that build ActionDispatcher probably still need a look. In DispatchLambda the order of the plus operands must stay as it is. Runtime behaviour should not change. A test should confirm the dispatcher still hands the same target object to the composable it calls.